In the insurance reminder code, the values parsed from the converted 24-hour time are held in variables named `const1`, `const2`, `hourArry` and `timeArry`. These names say nothing about what the values hold, and `timeArry` actually holds the minute. The names should state the hour and minute plainly, so the calendar-event time arithmetic is easy to read and check.

Right now the code splits `strTime` on ":" and keeps the two pieces in `const1` and `const2`. It parses them into `hourArry` and `timeArry`, then uses them in three places: the unused-looking `i = hourArry + 2`, the `beginTime.set` call, and the `endTime.set` call that adds 04 to the hour. None of these names are arrays, and "time" hides the fact that the second value is the minute. A reader has to work backwards from `Calendar.set`'s argument order to see which is which. I'll rename them to `hourText`/`minuteText` for the strings and `reminderHour`/`reminderMinute` for the ints. The appointment-add screen is getting the same `reminderHour`/`reminderMinute` names, so the two screens stay consistent.

This is a rename only. The arithmetic, the `month - 1` offset, the four-hour span and the lenient rollover past 23 all stay as they are. I'm not removing `i` here, even though it may be unused; that needs a separate look. Any test only has to confirm the begin and end millis are unchanged for a given input, including a late hour that rolls into the next day.